Callers of the favourites interactor, such as the favourites tab and related screens, expect operations under names like getFavorites, loadFavorites, removeFavorites, findFavorite, addFavorite, clearHistory and saveOrder. The interface only offers its current names, so that code cannot compile. Those names should be available and should behave exactly like the existing operations.

Today FavoritesInteractor declares suspend operations such as getSavedFavorites, fetchFavorites(force), deleteFavorite(ids), getFavoriteForTrip(trip), getEmptyFavorite, saveFavorite, clearHistoryAddresses and setFavoriteOrder. The code that consumes favourites probably uses different names, some of them synonyms for the same thing: load and refresh both mean a fetch with a force flag, remove and delete both mean deleting by ids. The same kind of alias layer is going into TripRepository and FavoritesViewModel, so I'll follow that pattern and keep things consistent.

I'll add these names as default methods on the interface that forward to the existing abstract ones. That leaves each implementation and its overrides untouched. It also keeps behaviour identical, including nullable results such as SuccessMessageResponse? and Template?. I won't rename the originals, because other callers probably depend on them. Adding Kotlin interface defaults is cheap. A test should pin down that each alias hands its arguments through unchanged, such as force, the ids list, and the favoriteId/targetFavoriteId order, and that it returns the delegate's result, null included.